When a member's bank account has a bank ID with no matching bank option, binding the account in the bank info view stops right away. The account number and any other fields bound after the bank name never update, and they keep showing stale text. An unknown bank should leave only the bank name unchanged, and the rest of the account should still display.

Right now bindAccount reads findBankOption(account.bankId).value in one expression. When findBankOption returns null, reading .value throws, and the surrounding catch swallows it. The Javadoc even states this outright. The effect is that one missing bank option silently stops binding every later field for that account. The existing code already treats a null bank name as "leave the old name in place", so a missing option belongs on that same path. It should not be treated as a fatal error.

I'll keep the option in a local KeyValuePair, which needs the import, and take its value only when the option is non-null. A null option then gives a null bankName, and the existing null check skips setText. I won't widen the try/catch or add a separate catch, because a null list or an out-of-range index should still end binding as before. The Javadoc needs updating to match. A test should use an account whose bankId has no matching option and check two things: the bank name keeps its earlier text, and the fields after it still get bound.